The device_config table holds this device's registration in row id 1. Today the app can only write that row. It cannot read the registration back, and it cannot wipe it. Because of that, the app has no way to learn at startup whether the device is registered, or what its token, sync and session state are. It also has no way to reset the device when it should be unregistered.

Wanted: the app can load the stored registration, getting nothing when none exists, and can remove it. Saving a registration keeps working as it does now.

Right now DeviceConfigDao has a single method, upsert. It opens a writable DbRunner.perform block, prepares the INSERT OR REPLACE, and binds all ten columns by hand with 1-based positions. The only nullable column it handles explicitly is lastSyncAt. fcmToken goes through bindText with no null check, and it is unclear what bindText does with a null. Nothing in the class reads the row or deletes it, so callers cannot act on what upsert stored. That gap is what I need to close.

The other DAOs and PrintRunStoreImpl are moving to one pattern. DbRunner.write takes SQL plus varargs and binds each value by type: null, String, Boolean as 0/1, and Number as long. DbRunner.query takes a row mapper, SQL and args, and returns a List. PrintRunStoreImpl used to carry its own private write doing exactly this type dispatch. I expect that logic now lives in DbRunner, though I still need to confirm that write and query exist there with these signatures.

With those helpers, upsert becomes one call with the ten values in column order. That also settles the fcmToken question, because a null value is routed to bindNull. I prefer this over copying the hand-written cursor loop into a new read method, since that would mean a third copy of the bind-and-step code.

For reading, I query "SELECT * FROM device_config WHERE id = 1" and map each row into DeviceConfigEntity by column name through ColumnIndexHelper, so column order does not matter. Column by column:
- id is read as a long and cast to int.
- last_sync_at and fcm_token are nullable, so I check isNull on their indexes before reading.
- fcm_token_synced and session_valid are stored as 0/1 and read back as `!= 0`.

When the list is empty I return null, which is how a caller can tell the device is unregistered. For wiping, I delete every row in device_config rather than only id 1. The table is only meant to hold this single registration, and a full delete guarantees no stray row survives.

The only other edits in this file are an import of java.util.List and a reworded class comment. Callers of upsert keep the same signature. Any code that wants to check registration state, or to unregister the device, will need wiring to the new read and clear methods. That belongs elsewhere and still needs a look.

Tests should pin down these cases:
- Reading an empty table returns null.
- An upsert with lastSyncAt and fcmToken both null reads back with both still null.
- An upsert with every field set, including both booleans true, reads back equal field by field.
- A second upsert replaces the row rather than adding one.
- Clearing and then reading returns null again.